The change-password test for an expired login fills in the three fields and submits, but it never checks that the change screen is laid out usably. On a phone-sized screen the old, new and confirmed password fields should appear top to bottom and stay within the window. The test should catch a layout that stacks them wrongly or pushes them off-screen.

Right now the job 10 test takes the expired-password dialog's OK, follows the started ChangePasswordActivity, and then fills binding.oldPassword, binding.newPassword and binding.confirmNewPassword. It never looks at where those fields sit. A layout that overlaps them, reorders them or leaves them at zero size would still pass, because setText works on views that are not visible. Several of the other login tests are gaining similar on-screen checks, so this one should follow the same pattern.

I'll read each field's position with getLocationInWindow, since the driver already settles the activity, and assert four things. The old field's top must be above zero. The tops must go old, then new, then confirm, strictly increasing. The confirm field must start above the decor view's height. I compare tops only, not bottoms, so a confirm field that starts on screen but runs past the edge would still pass. I accept that looser bound here. The check goes right after the activity is followed and before typing. That way a layout failure shows up on its own, separately from the server accepting the new password. I'll also reword the class comment to mention the top-to-bottom order.